The UI tests press buttons by calling performClick() directly on views, in screens, popups and dialogs. A listener runs this way even when a real user could not reach the button, for example because it is hidden, disabled or not clickable. A test can then pass while the screen is broken. Every simulated press across the suites should fail loudly unless the view can really be tapped, so that passing tests reflect what a user can actually do.

Right now each test finds a view and calls performClick() on it. The small per-class helpers such as tap(Activity, int) in this file, tap(MineOrderDetailActivity, int) and the row-action tap in the order tests do the same between main-looper idles. performClick() invokes the listener. It does not check whether the view is shown, enabled or clickable, and it does not check whether its popup or dialog is still on screen. So a regression that hides or disables a button such as tv_confirm, tv_select_picture or a dialog's positive button goes unnoticed.

I want a single view-level tap(View) in the shared test base, probably ServerTest, since OrderTest-based classes use it too, though that needs a look. It should check the view can really be pressed and then click it. I considered putting assertions inline at each call site, but there are dozens of them across the suites and they would drift apart. Routing every press through one helper keeps the rule in one place. The existing per-class tap helpers keep their names and signatures and just delegate, so their callers stay as they are. Overload resolution is fine because each takes different parameters from tap(View).

Edge cases: the content views of popup windows, Date- and framework dialog buttons, RecyclerView item views and whole rows (row(done, test)) are all pressed directly. The check has to work for views inside those windows and not just the activity's decor. I leave the surrounding idle calls where they are. A test should pin down that tapping a hidden or disabled view fails, while every existing flow still passes unchanged.